Opening the store's rating or upgrade page crashes or does nothing when it is started from a non-Activity Context, such as the application context, and only one store app can handle the intent. The chooser has to open from any Context, however many store apps match, so users can always reach the rating and upgrade pages.

In both marketRating and marketUpgrade I build a chooser by wrapping the first matching intent with Intent.createChooser. Any remaining matches go into EXTRA_INITIAL_INTENTS. Right now FLAG_ACTIVITY_NEW_TASK is added only inside the branch where intents are left over, so that is the only case that gets the flag. With a single match the chooser is started without NEW_TASK. The comments already say the chooser still wraps the intent when there is exactly one match. Starting an activity from a non-Activity Context without that flag probably throws, which explains why the single-store case fails.

The flag has nothing to do with the extra intents. I'm moving the addFlags call ahead of the isNotEmpty check so every chooser gets it, and I'm doing the same in both functions, since marketUpgrade copies marketRating's layout. I'm not adding a separate Activity-context check. NEW_TASK is harmless from an Activity, and the three-match path already relies on it. A test should launch each function from an application context with exactly one resolvable store intent, then again with several, and assert the started chooser carries NEW_TASK both times.